When the next page of a room's schemes fails to load (for example, the server answers "busy"), trying again skips that page and asks for the one after it. Users silently lose a page of schemes. A retry should ask for the same page that failed.

I think `RoomSchemeViewModel.loadMore` probably moves its page counter forward before or while it sends the `get_room_scheme` request. It never moves the counter back when the reply carries an error. So after one failed call, the next `loadMore` asks for the page past the one that never arrived. The le-guess home's `loadMoreScheme` seems to have the same flaw, so I'll check and fix both. For the fix, I prefer advancing the page only after a successful reply rather than decrementing it on failure. That keeps the counter meaning "last page loaded", and it avoids undoing a change if a failure path forgets to.

Even on failure, `getSchemeInfo` still has to emit, so the list can stop its loading state. The test counts those emissions to know each call has finished. The test fakes an error reply, calls `loadMore("88", 0)`, and waits for the first answer. It then clears the recorded requests, calls `loadMore` again, and asserts that the second request carries `page=2`.